In the charts screen, tapping a bar in the bar chart should pop up a marker showing that bar's value, as a user would expect. Our only test of this calls the marker's refresh method directly with a chosen entry, so it never checks that a real tap on the chart reaches the marker. A broken touch, highlight or marker hookup would go unnoticed. I want the bar chart's tap-to-see-value behaviour to work and to be covered by a test that drives it like a user.

Today `markerShowsTheValueOfTheEntryItIsGiven` takes the `MyCustomMarkerView` from `grafico_barra` and calls `refreshContent` on it with the fifth entry of the first data set and a null highlight, then expects "7.0" in `tvContent`. It does the same for the `grafico_cv` line chart with a made-up `Entry(12.5f, 2)`. That only proves the marker formats a value it is handed. It says nothing about whether a tap on the chart produces a highlight, picks the right bar, or refreshes the marker at all, and that path is the one users depend on.

I want the test to go through the real interaction instead. First I select the tab at index 2 so the bar chart is visible, then idle the main looper with Robolectric's `shadowOf` so selection and layout finish. Without that the chart probably has no width or height and a touch lands nowhere. Then I dispatch an ACTION_DOWN and an ACTION_UP at 4.5/11 of the chart's width and half its height. With eleven bars side by side, that is the middle of the fifth one, whose overlap sums to 7. The assertion stays "7.0" on the marker's `tvContent`. I drop the line-chart half, because there was no real tap behind it and it tested the same formatting again.

The pixel maths assumes eleven evenly spaced bars filling the width with no large offsets. If the chart's padding or axis offsets are big, the x coordinate may need another look. Some production code probably also has to change so that a tap actually highlights the bar and refreshes the attached marker. I still need to check how the chart enables touch and highlighting and how the marker is attached. The test should pin down that a genuine tap on the fifth bar shows exactly "7.0".